The playback controller no longer lines up with the rest of the app. Other screens, such as the playlist, lectures and mini player, already talk to the player through the shared `player.PlayerCommand` type, with `Stop` and `Prepare` as singleton instances. The controller still expects the older action type, calls its position and completion stores as plain functions, and leans on a content helper for the media item's duration. The controller needs to accept the same commands everyone else sends, so that play, pause, seek, speed and prepare from any screen actually reach the player, with resume positions and completion still recorded.

Right now `PlaybackController` imports `player.PlayerAction` and switches over it. It matches `SetMediaItem`, `SeekTo` and `SetSpeed` as types and `Prepare` and `Stop` as bare values. Callers elsewhere already send `PlayerCommand`, for example `PlayerCommand.Stop.INSTANCE` from the playlist presenter and from the track component, and `PlayerCommand.Prepare.INSTANCE` from the mini player's `onSeekFinished`. So the controller's handler and the commands on the bus disagree on the type. The fix is to make the controller read `PlayerCommand`.

The least disruptive route is to import `player.PlayerCommand` under the alias `PlayerAction`. Then the `when` branches and the handler signature keep their names and only the import moves. I'll write the `Prepare` and `Stop` branches as `is` checks. That works whether those cases are objects or classes, and it fits how callers reach them through `INSTANCE`. A full rename of every reference to `PlayerCommand` would read better, but it touches far more of the file for no change in behaviour, so I'll leave that for later.

The stored-position collaborators change shape as well. `getPosition`, `setPosition` and `setCompleted` are no longer invoked directly. They become store objects with typed accessors: `getPosition.getLong(id)` in both `onMediaItemTransition` and `seekToMediaId`, and `setPosition.putLong(id, value)` in the progress save. The completion step becomes `setCompleted.remove(currentMediaId())`. I need to check that removing that entry really records the item as completed, the way the old `setCompleted(id)` call did. If the meaning is inverted, finished lectures would lose their completed mark. The near-end branch still writes position 0 before marking completion, so a finished item restarts from the beginning next time.

The `app.content2.longOrZero` helper goes away. In `buildUiState` I replace it with `currentItem?.duration ?: 0L`, which gives the same zero fallback when there is no current item or no duration. The default `MediaItem()` becomes an explicit `MediaItem("", "", "", 0L, "", "")`, since I can't count on a no-argument constructor on the new type. I'll annotate the `PlayerState` arguments with inline parameter-name comments so the positional order stays readable. The seek path publishes a frozen snapshot with only the position moved. I'll build that through `PlayerState.copy$default` with a mask that keeps every field except `currentPosition`. The form is unusual, so the mask needs to be right: if it is wrong, some other field would be reset to its default during a seek.

Edge cases to keep in mind. `seekTo` still swallows `IllegalSeekPositionException`, both in the seek path and in `seekToMediaId`. A null `mediaId` on transition still skips the seek but still restarts the progress loop. With no current item, `buildUiState` should still produce a state with an empty media item and a duration resolved against 0.

Tests should pin down a few things. Each `PlayerCommand` case should reach the right controller method, with `Stop.INSTANCE` pausing and `Prepare.INSTANCE` restoring the play state. A seek should publish a state identical to the snapshot apart from `currentPosition`. On item transition the player should seek to `getPosition.getLong` for that id. Near the end, position 0 should be stored and the completion store updated; otherwise the current position should be stored. Other consumers of the old action type probably need the same move, and that still needs a look.